In PopupLayout's positioning code, the horizontal edges of the chosen rect are copied into locals named i and i2 before being written into popupRect. These names hide what the values are. They should read as left and right so the code is easier to follow and review, with no change in behaviour.

Right now the method copies rect2.left into a local named i and rect2.right into one named i2. It copies top and bottom into the reused locals maxHeight and maxWidth. It then sets position and writes all four into popupRect before checking whether the position is ABOVE. A comment already explains the reuse of maxHeight and maxWidth. The names i and i2 have no such help, so a reader has to trace them back to see which edge is which. I am renaming them to left and right, which matches the popupRect fields they feed.

I am leaving maxHeight and maxWidth alone even though their names are just as misleading. They are parameters or earlier locals reused here, and renaming them means touching code further up. The existing comment covers them. I still need to make sure no other local in the method is already called left or right. No test has to change, because the assignments stay exactly the same.